The subscription mapper's product-details method takes a wrapper type from the `billing` package instead of the billing library's own product details. The billing code cannot hand query results straight to the mapper, and implementations, including test fakes, are awkward. The mapper should accept the library's product details directly.

Today `SubscriptionMapper` in `app.billing2` maps a library `Purchase` to `PurchaseModel`, but `toProductDetails` takes `billing.ProductInfo`. `BillingClientManager` lives in the `billing` package, imports `queryProductDetails`, and already depends on `SubscriptionMapper`. So the two packages point at each other, and the manager would probably have to wrap each library result in `ProductInfo` before mapping it. I could keep `ProductInfo` and convert inside the manager. That keeps the extra layer and the two-way package dependency, so I'll type the parameter as `com.android.billingclient.api.ProductDetails` and drop the `billing` import. The parameter name `productInfo` can stay.

Every implementation of the interface needs its override signature updated, and that still needs a look. I'm also fixing the manager's bad `LiveData` supertype so it compiles. A Robolectric test should implement the mapper with a `ProductDetails` override. It should check that a purchase whose signature does not verify is never passed to `toPurchaseModel`, and that cancel and empty updates produce the expected messages.